In the drive REST handlers, the local flag that guards commit and abort is named transactionActive. It is actually true only when the method itself opened the transaction, so the name reads as the opposite of its meaning. That invites a mistaken "fix" that commits or aborts a caller's transaction. Rename it so it plainly says "this method started it", with behavior unchanged.

In X3DDriveDrive.get, the flag is set to the negation of _context.isTransactionActive(). So it is true exactly when no transaction was active and the method calls _context.start(false) itself. The same flag then gates _context.commit() on success and ENODriveServices.abortTransaction on failure. The comment above the declaration already says it marks whether this method opened the transaction, but the name transactionActive says something else. A reader could take it to mean "a transaction is active" and flip the test, and then the method would end a transaction it does not own. The logic is right, so I will only rename the variable to transactionStarted at its declaration and at every use: the assignment, the start guard, the commit and the abort.

X3DDriveDrives uses the same pattern around getAllDrives with the same misleading name, so I will rename it there too for consistency. I could restructure the code with a helper or try/finally, but that would change control flow for no gain. Since behavior is unchanged, a test only needs to confirm two things: with an outer transaction active, get neither commits nor aborts it; without one, it starts and commits its own.